Push notifications can't be targeted to individual users. The app registers with JPush, but nothing ties a device to the logged-in account. So the server has no way to send a message to one specific user. After login, each device should be labelled with the signed-in user's ID so the server can push per user. On logout that label should be cleared, so a shared or handed-over phone stops getting the previous user's notifications.

Right now the application class only does two things in onCreate: it stores the instance and sets the server URL from resources; separately, it keeps an order Handler. Nothing talks to JPush about aliases. I want a single entry point on the application that login and logout code can call with an action type: 2 to set the alias, 3 to delete it. The alias is the user ID read from CommonPreferences. Putting it on the singleton means any screen can reach it through getInstance() without holding its own context.

JPushInterface.setAlias and deleteAlias take a sequence number that identifies each request in the callback. I keep a counter and increment it on every call so the requests stay distinct. If the stored user ID is empty, I skip setAlias, so the device never gets an empty alias. The login and logout flows probably still need to call this method; I'll check where those live. A test should pin down three things: type 2 with a saved ID calls setAlias with that ID, type 2 with an empty ID does nothing, and type 3 calls deleteAlias. Separately, I'm noting in onCreate that Bugly.init is deliberately left out. Without it, Beta.checkUpgrade fails inside Bugly, which catches the error itself, and the app never contacts Bugly's servers.